Install-referrer lookup at first launch is fragile. The application class binds to the Play Store's referrer service by hand. It tracks connection states by number, checks the Play Store version itself and maps each failure to a result code. The init callback declares no methods, so every report casts it to the home screen's listener type. Several references also point at class, field and method names that no longer match their targets. I want the referrer read through the standard Play referrer client, a typed init callback, and current names throughout, with first-launch device registration unchanged.

Right now the referrer branch of start-up in GptApp builds an InstallReferrerConnection and reads its integer state. Per the comments, 2 means already connected, 1 means connecting and 3 means closed. From there it either reports a code straight away or binds to the Play Store service itself. It resolves the service intent, checks that the package is com.android.vending with a version code of at least 80837300, and calls bindService. Each failure branch of the bind resets the state to 0 and reports 1, 2 or 4, while the connecting and closed states report 3 without resetting it. A successful bind reports nothing until the service connection calls back later. InstallReferrerCallback then reads a Bundle out of a response object and closes the connection by poking fields directly: it sets state 3, unbinds and nulls references. Those types and fields have unclear names such as r.a_2, r.b_2 and a method called a, so it is hard to tell which contract is being honoured.

All of that duplicates what the Play Install Referrer library already does, and the result codes it reproduces are the library's own. Keeping a private copy means owning the version check, the bind edge cases and the teardown order. So I will build an InstallReferrerClient through its builder, hand it to InstallReferrerCallback, and call startConnection. I rejected the alternative of keeping the hand-written connection and just renaming its pieces, because it would still carry the state machine. The callback implements InstallReferrerStateListener. In onInstallReferrerSetupFinished it reads ReferrerDetails through getInstallReferrer and registers the device with that string. On RemoteException it registers with null, and it closes with endConnection. onInstallReferrerServiceDisconnected stays empty. Registration already happens once from the setup result, and I don't want a reconnect path to register a second time.

The guard on gptApp.initialized must stay first in the setup handler, so that a repeated callback neither registers again nor closes twice. Non-zero codes other than 1 and 2 still register nothing in that branch but still reach the close. The fetchingReferrer flag is set before the connection starts, as it is today.

InitCallback is currently empty, which forces the casts to HomeFragment.InitListener in three places: the minimum-version check, the unknown-error path and the success path. I will declare onInitComplete and onInitFailure(String) on the interface and call them directly. Whatever assigns app.callback, probably HomeFragment, must then implement GptApp.InitCallback with these method names. That needs a look, along with anything else that still refers to InitListener or onInitFailed.

The rest is bringing names in line:
- AppUtils now lives in app.chat.
- The index statement comes from ChatDatabase.indexStatements, and ChatDatabase.context is set where UsageReporter.context was.
- The wake word comes from WakeWordListener.getWakeWordForLocale.
- BucketDao takes prefs.
- ChatItem fills subtitle and detail instead of summary and body.
- The consent error listener becomes ConsentFormCallback.

The unused imports for ComponentName, ResolveInfo, ServiceInfo, List, LogUtils and the old referrer and listener classes go away. StringUtil is still called, so I should confirm that it resolves without its import, probably because it shares the package. The build also needs the install referrer library as a dependency, which I have to check.

A test should fake the referrer client in several ways:
- A result of 0 with a known referrer: registerDevice receives that string and endConnection runs once.
- A RemoteException from getInstallReferrer: registration happens with null.
- A second setup callback: it does nothing.

For init, the test should set min_version_code above the app's version code and check that onInitFailure gets the appUpgradeNeeded text without any cast. A successful init should call onInitComplete and clear pendingErrorMessage.